When the continue-watching video request fails or returns a non-success result, getVideoInfoForContinueWatchObservable emits nothing for that attempt. Subscribers and the continue-watch subject never learn that no video is available, so stale state can remain. That case should emit an empty Video, like the no-video-to-continue case does.

Today the observable maps each id either to a request stream or to Observable.just(new Video()) when there is nothing to continue. The request stream filters out anything that is not a SuccessResult, and it resumes errors with Observable.empty(). So a non-success result or an error ends that inner stream with no item. Nothing reaches doOnNext, mContinueWatchVideoSubject keeps its previous value, and downstream cannot tell "no video" apart from "still loading". The doc comment even admits the emission is lost.

I want the failure path to behave like the id-0-or-below path. So I add defaultIfEmpty(new Video()) after the error fallback on the inner stream. That covers both the filtered-out result and the swallowed error, and it leaves a real success untouched. I could change onErrorResumeWith to return just(new Video()), but that would still miss the non-success filter case. The doc comment needs rewording. A test should check that an error and a non-success result each emit one empty Video, and that this Video also reaches the subject.